The profile's information tab shows nothing. The pager creates it as a bare fragment, and the view model behind it cannot be used: its LiveData holders, Rx types and most calls go by short, unclear names that resolve to nothing usable, and it imports the profile model from the wrong package. Tapping the Profile card on either home screen should open the profile, and its information tab should show the signed-in customer's account number, phones and other details from the server. Today that screen is unfinished, so customers cannot see their own account details.

InfoViewModel already holds the tab's logic. It loads e-mails, phones, addresses, custom contacts, the cached sign-up data and the full profile, deletes single items, and updates preferences. But it is written against names I cannot resolve: holders typed s_2, a w_2 with an n factory, chains that end in y, o, f, v and k, and setters called n and k. The profile model comes from a bare model package instead of app.model. As it stands it probably does not compile, so nothing can construct it and the fragment has nothing to observe.

The fix is to express the same logic in the real APIs without changing the flow. The holders become MutableLiveData. Two-callback subscriptions become subscribe. The side-effect hooks in loadCache become doOnSuccess and doOnError, and the trailing call becomes a plain subscribe. The chaining step in updatePreferences becomes flatMap, and its failure branch becomes Single.error with the same message. The code draws a clear line between its two setters, so I keep it. Lists and delete flags go through postValue. The error LiveData in handleErrorBody and onChangeCustomResult, and cacheData, go through setValue. I would rather keep that split than convert everything to one setter and quietly change when observers fire.

Three smaller mismatches need care. The delete handlers take Response<Any?>. Kotlin treats Response's type parameter as invariant, so a repository that returns some other body type would not match those method references. Response<*> accepts any of them, and the handlers only read isSuccessful and errorBody anyway. The delete calls read ids through c() and a() on the models. I give PhoneModel, AddressModel and ContactModel small extensions in app.model that return phoneID, addressID and contactID, and import them by those names. The view model also calls error.postError() and addToDisposable(), which I don't expect the base class to offer in that receiver form. I add private extensions that forward to postError(this) and addDisposable(this), assuming BaseViewModel exposes those. That assumption needs a look. A member extension Throwable.postError() would share a JVM signature with a postError(Throwable) member, so it needs its own JvmName.

Other pieces have to land alongside this. InfoFragment becomes a real BaseFragment2 over the profile-info layout. It observes accountDetails, hands each value to the personal-details component, and calls loadAccountDetails. The component needs a provider for InfoViewModel built from the profile and account repositories and the app prefs. The view-model map grows by one entry, and the size argument given to newMapBuilder moves from 22 to 23. Every method here except loadCache dereferences prefsUtil.accessToken, so the factory has to assign prefsUtil. The SecurityViewModel provider has the same gap and should move to a factory that sets it too.

Some behaviour stays as it is. onAccountDetailsLoaded still fires a second request for custom items. An unsuccessful custom-items response is still dropped silently. Transport failures on deletes still post false and the error. The guest flag still comes from accountRole equal to "GUEST".

For tests, the dashboard test should confirm that tapping Profile opens ProfileActivity from both the regular and the pay-by-plate home screens. A dedicated test should log in as the regular customer, open Profile, and wait for the account field to fill. It should then check that tvAccountValue reads 50001001 and tvHomePhoneValue reads 4105550101. That proves the whole chain from repository through view model to the component.